The tabbed screens each build their ViewPager from a different near-copy pager adapter, some with odd names like a numbered "1" variant. The download screen, with in-progress downloads on page 0 and completed ones on page 1, still uses one of these copies. It should use the single shared pager adapter that the other tabbed screens now use, so fixes to paging and tab titles apply everywhere.

Right now DownloadActivity keeps a PagerAdapter1 field and builds it from getSupportFragmentManager(). It calls setupWithViewPager on the TabLayout before the adapter is set, so the tab labels come from the adapter's page titles, which means tabTitles decides what is shown. The shared adapter in the viewadapter package has the same FragmentManager-only constructor, so the switch is a change of import, field type and construction. I am not adding the TabSwitchListener form, because this activity has no listener to pass. CollectionListActivity and SearchContentVideoActivity are being moved to it the same way.

I still need to check the rest of DownloadActivity for every call it makes on the adapter. Those calls must match setFragments and setTitles. The shared class copies both lists, so a later change to the fragments list will not reach the pager unless it is passed in again. getPageTitle reads titles.get(position) directly, so tabTitles must have an entry for every fragment. Old fragments are removed on refill only when setViewPager has been called, so I should check whether this screen refills its pages. A test should confirm two pages with the expected labels, in-progress on page 0 and completed on page 1.